GeoRepositoryImpl_Factory, like several other factories in the app, takes and stores its ten dependencies through a holder type, nl.a_2, whose meaning is unclear. That makes the factory hard to read and awkward to wire: callers cannot hand it ordinary injection providers, and it does not match the standard provider contract the rest of the dependency wiring expects. The factory should accept and hold standard javax.inject providers for all its dependencies. Its public shape, argument order and behaviour should otherwise stay as they are, so it plugs cleanly into the wider injection graph.

Right now GeoRepositoryImpl_Factory implements Factory<GeoRepositoryImpl> and keeps ten public final fields, all typed with the unclear generic holder a_2 imported from nl. These run from prefsProvider (PrefsManager) through dictionaryProvider (DispatcherProvider). The public constructor and the static create method both take the same ten a_2 parameters in the same order. create just forwards them to the constructor, and the constructor assigns each one to its field. Because every signature names a_2, anything that builds this factory has to produce a_2 instances, and nothing else fits.

That is the core problem. The holder carries no meaning a reader can trust, and it locks the factory out of the standard provider type that Dagger-style wiring is built on. Factory probably already extends javax.inject.Provider, so other parts of the graph hand around javax.inject.Provider values and can't pass them straight in here. The related factories have the same issue: PresenterFactory with its 78 fields, AuthenticatorRepositoryImplFactory, and HistoryViewModel_Factory. So I'm treating this as one consistent retyping and not a local fix.

The fix is to swap the import of nl.a_2 for javax.inject.Provider and retype every field and parameter from a_2<T> to Provider<T>, keeping the type arguments exactly as they are. In this file I'll use the short imported name, since it keeps the long parameter lists readable. Some of the other factories spell out javax.inject.Provider in full, and either form resolves to the same interface. I considered keeping a_2 and adding an adapter that wraps a Provider into it. That would leave the unclear type in every public signature and add a layer for nothing, so I'm rejecting it.

Some things must not move. Several fields have names that don't match their types. membersInjectorProvider actually yields a BraroRiaState for the fifth constructor slot, serviceGeneratorProvider yields PublicPreferences, cutCurrencyProvider yields RequestParamsDataSource, and dictionaryProvider yields DispatcherProvider. Wiring is by position and type, so I'll leave the names and the parameter order alone and change only the holder type. Renaming them is tempting, but it would widen the change and risk breaking whatever reads these public fields. The get() body, which is outside the part I'm editing, presumably calls a method on each field to resolve it. I still need to check that it calls get(), the method Provider exposes. If a_2 used a different accessor name, those calls need updating as well.

Other code has to follow. Every call site of GeoRepositoryImpl_Factory.create or its constructor must now pass Provider instances. The same holds for the other retyped factories, so the component or module code that builds them needs a look. I also need to search for any remaining references to nl.a_2. If nothing uses it afterwards, it can probably go, but only once that search comes back empty. Since the fields are public, any outside code reading them directly and relying on their a_2 type will also need to change.

A test should build the factory through create with ten simple Provider lambdas returning distinct stubs. It should then call get() and check that the resulting GeoRepositoryImpl received each stub in its intended constructor position, especially the fifth (BraroRiaState) and the last (DispatcherProvider), where the field names mislead. It should also confirm that the factory's get() resolves the providers on every call, not only at construction.